Throughout our composable code, every group and node is closed through one generic end helper that takes a boolean: false closes a replace group and true closes an emitted node. Someone reading a long composable has to remember what each flag means and match it by eye against the start calls. Mistakes are easy to make and hard to spot. I want each close to say what it closes, using the composer's own calls for groups and nodes. Composition, recomposition and remembered state must behave exactly as they do today.

Right now this file closes every replace group and node with composer.end(false) or composer.end(true), using an extension imported from runtime.end. The false calls sit after the startReplaceGroup and startReplaceableGroup blocks that wrap each remembered value: the launcher holder, the effect lambdas, the login checks, the PIN state, the site dialog handlers. The true calls follow layout content, such as the text column in the setup row, the column in the unlock screen and the key rows of the PIN pad. The boolean is the only thing that tells a node close apart from a group close. In spots like the end of the PIN pad, where two closes of different kinds come right after each other, the reader has to decode each flag to check the nesting.

The fix is mechanical. Every end(false) becomes endReplaceGroup(), every end(true) becomes endNode(), and the runtime.end import goes away because nothing here uses it after that. Other composable files use the same helper or a sibling called endGroup, and they get the same conversion so the codebase does not mix the two styles. I am not changing the order of any close or adding or dropping one. Only the name of the call changes, so the group structure the composer sees should stay the same, provided the named methods do what the flag did. That holds if the helper simply dispatches on its boolean, which seems likely but is worth confirming before I commit to it.

I could keep the helper and give the flag a named argument. That would still route every close through one overloaded entry point. It would also leave the runtime.end import in place, and the code would still read differently from the start calls it pairs with. Calling the composer directly makes each start and its end read as a matching pair.

There is one edge case to check. The launcher function opens its inner groups with startReplaceableGroup, not startReplaceGroup, and all of them, plus the group opened at the top of the function, will now close with endReplaceGroup. If the composer treats replaceable and replace groups as different kinds, that pairing could break the group structure, so I need to look at how the runtime handles it. The empty installed branch in the settings code, which starts a group and closes it straight away, also needs to stay balanced. Restart groups are untouched: they still close through endRestartGroup, and skipToGroupEnd stays where it is.

Some branches also need care. The done and not-done branches of the setup row, the biometric versus PIN branches, and the per-key icon or text branch each close their own replace group and then share one node close. The new calls have to keep exactly that sequence. If a close is swapped by mistake, a node would end up closed where a group belongs, and the composer would report a mismatch or silently reuse slots from the other branch.

A test should compose each affected screen and then force recomposition across the branch switches: toggle showPin, flip a setup item from not done to done, and open and close the add-site dialog. After each switch, remembered values such as the error state, the PIN text and the refresh counter should survive as they do now, and no group-mismatch error should appear. Comparing the group structure before and after the conversion for one screen would directly show whether the structure is unchanged.